In the lunar date picker, when the minimum or maximum date falls in a lunar year that has no leap month (such as lunar 2024), the month column's range and starting value are shifted by one slot. It should show exactly the bounding months, or users get wrong dates.

The picker places each month in a slot, and in a leap year every month after the leap month moves up one slot. A leapMonth of 0 means the year has none. When the upper and lower bounds share the current year, the check "lowerMonth > leapMonth" is true for any real month when leapMonth is 0, so both lowerMonth and maxMonth get the extra slot as if a leap month came before them. The lower-bound branch has the same fault. With leapMonth at 0, "minMonth <= leapMonth" is false, so the code takes the else path instead of the plain path, even though lowerMonthCount has just been set to 12.

I guard each of these checks on leapMonth, so a year without a leap month never shifts a slot and always takes the plain path. That keeps the existing leap-year logic as it is. A test should set bounds from the lunar third month to the twelfth month of 2024 and check that the month column runs from 2 to 11 and starts at 2.